The drag-and-drop handling for citation tables fetches a table's axes by bare integers: 1 for rows, 0 for columns and 2 for hidden items. The only thing that tells a reader which number is which is a single comment near the top. That mapping is easy to mix up, hard to review, and hard to search for. I want every axis lookup in this action to say plainly which axis it means, and drag-and-drop behaviour must stay exactly as it is now. The same cleanup is under way for other magic numbers in related actions.

Several methods in the drop handling fetch axis contents with `table.getAxisItems(n)`. The measures-between-categories check does it, and so do the source collection for a drag, the measure-header placement, the position test on the column or row list, the center-drop replacement logic, and the final split of categories and measures. They all pass literal numbers. Rows are 1, columns are 0, and hidden is 2. The only key is the comment "Axis 1 holds rows, 0 holds columns and 2 holds hidden items." Each use pairs a local name like `rowItems` or `colItems` with one of those numbers, so a swapped literal would pass review quietly. Rows and columns are the likely pair to get crossed, since 1 for rows and 0 for columns runs against what most readers expect.

I plan to replace each literal with a named constant on `CitationTable`: `AXIS_ROW`, `AXIS_COLUMN` and `AXIS_HIDDEN`. The table owns the axis numbering because `getAxisItems` is its method, so the names belong there and not in this action. I considered private constants inside this class. That would fix readability here but leave every other caller of `getAxisItems` with its own copy of the mapping. I also considered separate row, column and hidden accessor methods on the table. That changes the table's API surface, and it is more than a readability fix calls for. Named constants also match what is being done alongside: `setReportMode` now takes `FilterRankDialogModel.REPORT_MODE_BUILDER`/`REPORT_MODE_VIEWER`, and new `DropZone`s pass `DropZone.ELEMENT_UNKNOWN` in place of 0.

The change is only correct if the constant values equal the old literals: `AXIS_ROW` must be 1, `AXIS_COLUMN` 0 and `AXIS_HIDDEN` 2. If they are not yet defined on `CitationTable`, I need to add them with exactly those values. If something by those names already exists, I need to confirm the values before relying on them. Nothing else in this file changes. The ordering logic stays as it is: rows are checked first for measures, the measure axis is chosen before removal, and a center drop sends the target to the hidden axis. The existing comment about which axis holds what still reads correctly next to the named calls, so I can leave it.

Other callers of `getAxisItems` elsewhere in the project probably use the same bare numbers. They still need a look, but they are not required for this file to be correct. The hunk at the center-drop path names its column list `listAxisItems`, not `colItems`. It is still the column axis (0 today), so it maps to `AXIS_COLUMN`.

This is meant to be a pure refactor, so the test should pin down two things. First, the constants hold the values the table actually uses for rows, columns and hidden items. Second, drag-and-drop results are unchanged. For that I would exercise one scenario for each path: a measure dropped between categories, a drop on the measure header, and a center drop that moves a target to the hidden axis. Then I would assert that the resulting row, column and hidden lists are the same as before.